The article detail screen shows a comment count that it keeps fetching from the server. It fetches when the article loads, after every comment is posted or deleted, and whenever another screen announces a comment change. Each fetch re-requests a comment list only to read its total. We want the count to start from the article's own counters and stay correct as comments are added or deleted, without these extra round trips.

Right now CommentPresenter.refreshCommentCount calls newsApi().subjectComment(id, type, null) and pushes list.total_items to view.showCommentCount. It swallows errors. WebDetailActivity calls it after showing the detail, on a successful send, in showCommentDeleted, and on every 1072 MessageEvent. So a single post can trigger two requests: the direct call and the event the activity posts itself. The detail already carries counters.comment, so the activity can hold that number in a field and adjust it locally.

For the activity, I'll store commentCount when the detail binds. In onUserEvent, only when the event value is a Comment2, I'll add one, or subtract one if the comment's deleted flag is set, clamped at zero with Math.max. Then I'll drop the direct refresh calls from the send and delete callbacks, because they would double-count alongside the event. This relies on deletions also posting 1072 with deleted set, which probably happens in the comment list or elsewhere and still needs a look. Once nothing calls refreshCommentCount, I'll remove it and the DataList import, and trim the class comment. Tests should check that a post adds exactly one, a delete subtracts one, the count never goes below zero, and a 1072 event without a Comment2 leaves the count alone.